After logging in, the admin moves on to group_details or group_creation, but admin_login stays on the back stack underneath. Pressing back then returns to the login screen. Leaving the login for those screens should take admin_login off the back stack.

Today AdminLoginAction treats the navigation options it receives as an i5.Router. It only acts for kind 7: WorkerTask's return to role_selection sets the level to 0 and makes the router visible. Every other kind returns Unit without touching the router. So when a login moves on with kind 5 (group_details) or kind 6 (group_creation), admin_login is not popped. Going back from those screens lands the admin on the login form again.

I'll add a branch for kinds 5 and 6. It calls router.route("admin_login") to pop back to that route and sets isVisible, matching how kind 7 sets it. This keeps the pop scoped to admin_login and does not clear the whole stack the way kind 7 does. The new dashboard flow is a different case: AuthActionContinuation kind 1 leads from admin_dashboard, not admin_login, to the first group or to group_creation. I still need to check that route() actually includes admin_login in the pop. A test should pin the resulting back stack after each kind 5 and 6 move, with no admin_login left.